The error-reporting runnable is harder to read than it needs to be. Its constructor takes terse parameter names (ctx, ec) that do not match the fields they fill. The run method computes a screen height it never uses and keeps a reference to the collected error messages that nothing reads. The HTTP client variable carries an odd trailing underscore. The goal is a cleanup with identical reporting behaviour, so the class is easier to maintain alongside similar tidy-ups in the loader and context classes.

Today ErrorReporter's constructor takes ctx and ec and assigns them to owner and errorCode. Inside run, when a context exists it reads the display height into a local that nothing consumes. It also copies ReportState.errorMessages into a local errMsg that the rest of the method never touches, as far as I can tell. The client from HttpClientHolder.getClient(reportUrl) is stored as client_. None of these affect what gets sent. I'll rename the constructor parameters to owner and errorCode with this-qualified assignment, drop the dead height read and the unused errMsg local, and rename client_ to client.

Removing the height read does drop a getResources().getDisplayMetrics() call, but it sits behind the null check and its result is discarded, so the only difference would be an exception path that probably never fires. The resolution branch just below stays as it is. I should confirm errMsg really has no later reference in the JSON-building block before deleting it, because the compiler will catch a leftover use. A test should pin down that the posted JSON body and URL for a given error code are unchanged, including when the context is null.